Caught exceptions across the app are currently handed to an unclearly named helper, `c.d.a.a_2.a`, in OnlineDetailRequest and in many other classes. Anyone reading the catch blocks cannot tell where those errors go. They should be explicitly reported as non-fatal exceptions to Crashlytics, so handled failures are visible in crash reporting and the code says plainly what it does.

In OnlineDetailRequest, the "941" request path catches errors in three places. The first is inside the response listener's try block. The second is in `onErrorResponse` for the VolleyError. The third is around building the request and queuing it with the tag "OnlineDetail_Req". Each of these hands the throwable to `a_2.a` from `c.d.a`. The name tells me nothing about where the error ends up. I'll switch every call to `Crashlytics.logException`, which reports a handled throwable as a non-fatal. VolleyError is a throwable, so it can go straight in.

Everything else in those catch blocks stays as it is: the stack trace printing, `VolleyLog.b`, `BasePage.dismissProgressDialog` and the error dialogs. The same swap is needed across the other activities, fragments, services and request classes that call the helper. Some import it and some call it by full package name, and I'll follow whichever style each file already uses.

Once no callers remain, the helper may be removable, but I'll check that before deleting it. I also need to confirm the Crashlytics dependency is in the build and that Crashlytics is set up at startup. If it isn't, the calls won't report anything. A test should make a request fail and check that a non-fatal is recorded and the error dialog still appears.